When a user is loaded back from the local database, the returned User has no user ID, even though the ID was saved at registration. Code that loads the current user by ID gets an object missing its own identity. Loaded users should carry their ID.

In HealthCareDB, the loading method walks the cursor and builds a new User for each row. It sets name, sex, weight and the other profile fields from their columns, but it never reads the "userID" column. The object that comes back therefore has an empty ID, probably null, while everything else is filled in. Probably MainActivity relies on getUserID() after loading, so anything keyed on that ID breaks quietly. The fix belongs in the loader: read "userID" with the same getColumnIndex pattern the other fields use. Patching callers to set the ID afterwards would leave every other caller with the same gap.

The login test in IstartLoginTest already checks the saved password and the RelativeNO preference. It should also pin down the round trip through the database. It loads IstartFlow.USER through HealthCareDB.getInstance(flow.app).loadUser, the way MainActivity does, and asserts that getUserID() equals IstartFlow.USER. That covers both the column name and the write side of the save.